The JournalToScienceMapping class keeps a shared empty map for journals with no subdiscipline match, but its field name is misspelled as "ENPTY_MAP". Correct the spelling so the code reads clearly and searches for the name work. Behavior should stay the same.

JournalToScienceMapping holds a private static HashMap named ENPTY_MAP. The lookup method returns it when the lowercased journal name is not a key in journalToSubdisciplineMapping. The name is a typo for "empty". It makes the code harder to read and hides the field from anyone searching for EMPTY_MAP. The fix is a plain rename to EMPTY_MAP. The field is private, so the only uses to update are the declaration and the fallback return in this class. No other file can refer to it, and nothing else needs to change.

I am not touching behavior here. The fallback still hands back one mutable HashMap shared by every caller. Making it unmodifiable would be a separate change with its own risk, so I leave it out. A test only needs to confirm that an unknown journal still gets an empty map back.